Several rough edges on the question details screen of the forum need fixing. When a user submits an answer, the text box empties as soon as the request leaves the device. If the post then fails, the user loses what they wrote and gets no message at all. The typed answer should stay in the box until the server accepts it, and a failed post should say so. Liking a question whose like count comes back empty can crash the app, and an empty count should be treated as zero. A question with no trip should not show a trip label reading "0". Network callbacks that arrive after the screen is gone should not crash.

Right now the answer submit path calls sendAnswer with the box text and then clears editData straight away, before the request has any result. The clearing is tied to the tap, not to the outcome, and onFailure for that call only hides the progress view. A timeout or dropped connection therefore throws away the user's text with no feedback. The fix is to clear editData inside the success branch, where the response code equals "success", next to the existing toast. I keep hideKeyboard at the tap site, since closing the keyboard is fine whatever the result.

In that answer onFailure I also add a toast telling the user the post failed and to try again. The callback can arrive after the fragment is detached, so I guard it with a getActivity() null check. Without the check, showToast could be handed a null context. I am not adding a retry button; keeping the text in the box is enough for the user to resubmit.

The other onFailure further down has the same detached-fragment risk, and there it is worse. It calls getActivity().finish() and then startActivity. If the fragment is gone, that finish call throws a NullPointerException. I return early when getActivity() is null, after the progress and llBottam visibility changes that are already there. The existing behaviour of closing and reopening the forum on failure stays as it is. I am only making it not crash.

The like handler computes the new count with Integer.parseInt(questionModel.getLikeCount()) in both the like and unlike branches. The comment there already says it expects a decimal integer string. An empty string from the server makes parseInt throw, and the like then fails after the server has already accepted it. I pull this into a small private helper that returns 0 for an empty or null value and parses otherwise. Both branches use it, so the rule lives in one place instead of two inline fixes. I am deliberately narrow here. A non-numeric, non-empty value would still throw, and I am not catching that silently, because it would hide bad data. The unlike branch on a zero count still produces -1, which I leave alone because the server decided the state change. The model and label are still only updated after the server reports success.

For the header, when getTripName() is empty the code currently sets a label with the icon and a literal "0". That reads like a count and means nothing for a trip. Hiding txtTripName with View.GONE is cleaner than inventing placeholder text. One catch: if this header view is reused for a question that does have a trip, the non-empty branch only calls setText. I should check whether the view can be rebound, and if so also set it back to VISIBLE there.

Tests should cover these cases. After a failed answer post, the text box keeps its content and a toast appears. After a successful post, the box is empty. Liking a question with an empty like count shows 1 and stores "1". An empty trip name hides the trip label. Both failure callbacks run without error when the fragment has no activity.